Visibility in the badge observer, and in many other places in the app, is set with the bare numbers 0 and 8. Readers need the nearby comments to know these mean visible and gone. The calls should name the Android visibility states directly, so the code reads on its own, with behaviour unchanged.

In ProfileBadgeObserver, invoke shows the badge TextView with setVisibility(0) and sets its text to the count. Otherwise it hides the badge with setVisibility(8). The comment right above explains that 0 is View.VISIBLE and 8 is View.GONE, so that a hidden badge takes no layout space. Literals like these are easy to misread, and 8 can be confused with View.INVISIBLE, which keeps its space. That would change layout in a way nobody notices in review. Using View.VISIBLE and View.GONE keeps the same integer values, so behaviour stays the same. The class needs an import of android.view.View.

The same pattern runs through other observers and fragments, including ternaries such as "cond ? 0 : 8", so I'm replacing those too and adding the View import where a file lacks it. The explanatory comments now partly restate the constants. I'm leaving them for now. A test only needs to confirm that the badge is VISIBLE with the count as its text on the shown path, and GONE on the hidden path.